MathUtil's text-drawing and line-splitting code is hard to read. One anchor check compares against the bare number 65, and the '&' line-break split computes its end index in a roundabout way. Make both read plainly, with rendering behaviour exactly as it is now.

The outline text routine shifts p_y down by FontHolder.lineOffset when p_anchor equals 65. That value is what the MIDP Graphics constants BASELINE (64) and HCENTER (1) combine to, so the check fires only for a baseline, horizontally centred anchor. I write it as Graphics.BASELINE | Graphics.HCENTER. The compile-time value is the same and the intent becomes visible. A lookup table or named constant in this class would only move the magic number somewhere else, so I don't add one.

In the line splitter, hitting '&' takes s.substring(curLineLen, (i - 1) + 1). That is just substring(curLineLen, i): it takes everything before the '&' and leaves the delimiter out. The edge cases stay the same, including an '&' right at curLineLen, which still gives an empty line. Neither edit should change output. A test should check that splitting strings with leading, consecutive and trailing '&' gives the same lines as before, and that baseline-centred text is still offset.